Banner ads that load after the request is already completed are dropped without being destroyed, and banners that fail to load are never destroyed either. Both leak MoPubView instances and the resources they hold. Every banner that is not handed to the caller should be released.

BannerAdLoader has two paths, one feeding a LiveData-style value and one feeding a Single emitter. Each creates a MoPubView and uses a `completed` flag so that only the first callback counts. When onBannerLoaded fires after completion, the code just returns, so that view stays alive with nobody holding it. onBannerFailed passes null to the result, so the failed view is never given to anyone who could destroy it. In both cases nobody owns the banner, and it keeps its resources.

The fix is for the listener to call `destroy()` on any banner it does not pass on. In onBannerFailed that is every time, whether or not the request is completed, because the result never carries the view. In onBannerLoaded it is only the late case. A banner that is handed on in BannerResult stays the caller's to destroy. The banner parameter is nullable, so each call needs a safe call. The native loader probably needs matching cleanup on cancel. Tests should check that destroy runs on failure and on a late load, and that it does not run on a banner that is delivered.